The map delegate proxy and its wrappers use misleading method names. Adding a circle goes through a method called setLocationSource, adding a marker through getProjection, and the UI settings accessor is also named getProjection. The names should say what each call does, so callers and maintainers aren't misled.

In GoogleMapProxy, the method that writes CircleOptions into the request parcel and returns a RemoteBoundsDelegate is called setLocationSource. The one that takes MarkerOptions and returns a RemoteObjectDelegate is called getProjection. Neither name matches the argument or the result. MapWrapper's addMarker and addCircle call through these names. Its own getProjection caches a DelegateWrapper in a field named projection, but fills it from delegate.getUiSettings(). DelegateWrapper's setEnabled only toggles the compass. I'll rename the proxy methods to addCircle and addMarker, which match the parameter types. I'll rename them rather than add aliases, so the wrong names don't linger.

The interface declarations in GoogleMapDelegate probably need the same renames, since the proxy overrides them. In MapWrapper, getProjection and its field become getUiSettings and uiSettings, and in DelegateWrapper setEnabled becomes setCompassEnabled. I'll also drop its dead throw. Other callers of the old names still need a look. The parcel handling and the caching behaviour stay the same, and the uiSettings value still stays null after a throw, so the next call retries. A test should check that addMarker and addCircle on MapWrapper reach the proxy methods with the right options. It should also check that getUiSettings returns the same cached wrapper on a second call.